The animation update listeners in the backup widget code implement an interface with unclear one-letter names (`au`, `a`, `k`), which makes them hard to read. They should use the nineoldandroids `ValueAnimator.AnimatorUpdateListener` API instead, so the code is readable. The fade-in background alpha should keep behaving exactly as it does now.

`BackgroundAlphaListener` currently implements `com.c.a.au`. Its `a(com.c.a.an)` callback reads the animated value through `k()` and casts it to `Integer`. It copies that value into `owner.backgroundPaint` as the alpha, then calls `owner.redrawTask.trigger(false)`. The behaviour is simple, but the names say nothing. I'll make it implement `AnimatorUpdateListener` with `onAnimationUpdate(ValueAnimator)` and read `getAnimatedValue()`, keeping the body as it is. I could wrap the old interface in a bridge instead, but that keeps the unclear names alive and adds a layer.

This can't be done for one listener alone. `RippleView` registers it through `addUpdateListener`, so its animator fields and its setup must become `ValueAnimator` in the same step. So must the sibling listeners: ripple alpha, center x and y, radius, space and progress. The `Integer` cast only holds if the fade-in animator is still built with `ofInt`, which the new `RippleView` code does. A test should check that each update sets the paint alpha between `backgroundAlphaStart` and `backgroundAlphaEnd`, and triggers one redraw.